On the audio room page, both for the host and for listeners, the chat comments and the strip of viewer avatars probably never appear, even when the room has messages and listeners. The people in a room should be able to see the conversation and who is there. Separately, the room tests can only open a room from the LIVE list when exactly one person is listening. So a room that already has a seated guest, which shows "2 listening", cannot be opened by the test. Both room pages should render those lists, and the tests should handle rooms with any listener count.

Both room pages, WatchAudioLiveActivity and HostLiveAudioActivity, hand their views to the shared startRoom in AudioRoomActivity. startRoom takes the comments RecyclerView and keeps it as commentList. It is told about the viewer adapter but is never given the horizontal viewer list, rvViewUsers. Nothing in startRoom gives rvComments a layout manager, and nothing gives rvViewUsers one either. A RecyclerView without a layout manager lays out no children, so the adapters can be full and the lists still look empty. The seat grid probably works because a GridLayoutManager is already imported and used for it. I still need to check the layouts. If they set a layoutManager attribute, the lists may render today, but the symptom fits it being missing.

I can either declare the layout managers in each page's XML or set them in code in startRoom. I prefer code. startRoom is the one place both pages go through, so a single change covers host and listener alike, and the two layouts cannot drift apart. For that, startRoom has to receive rvViewUsers. I put it right after lytViewCount, since the two belong together, and both call sites pass binding.rvViewUsers. Comments get a plain vertical LinearLayoutManager. The viewers get a horizontal one with reverseLayout false, which fits an avatar row.

One edge case is ordering. The layout managers should be set before any adapter receives data or starts scrolling. A scrollToPosition on commentList with no layout manager only logs an error and does nothing. Setting them early inside startRoom, before the room JSON drives any updates, keeps that in order. I also want to check whether the data binding layouts already bind an adapter to these lists through the view model. Setting a layout manager does not conflict with that, but it is worth checking that I am not setting it twice.

The test side has its own problem. The helper tapRoom in the room test builds the expected LIVE row text with "1 listening" hardcoded, then waits for that row to appear. The busy-room test first has a second peer call addView and take seat position 2. After that, the room's row should read "2 listening", so the helper waits for text that never appears. I am making the listener count a parameter of tapRoom. Every existing caller passes 1, and the busy-room test passes 2. That keeps the row matching exact instead of loosening it to a prefix match, so the tests still check the count the list shows.

The first-and-second-room test builds its own row string for "Second room" with "1 listening". That is still correct, because the second room has only its host at that point. I leave it alone rather than routing it through the helper, since it clicks the row directly and does not open a room page through tapRoom.

As for what the tests should pin down, the updated busy-room test already confirms that a room with a seated guest shows "2 listening" and can be opened. The members-sheet test confirms the view count reaches 2 after joining. I would also like a check that the viewer strip and comment list actually lay out children once the room has viewers and a comment, for example by finding the host's name inside rvViewUsers. Without that, a future loss of the layout manager would again slip through silently.